In the feed search, clearing the query text does not bring the full list back. The last filtered results stay on screen until the search box is collapsed. This is confusing, because an empty search should mean "show everything". Clearing the query should restore the whole list right away. The layer list screen should behave the same way. Some code comments are stale and should be corrected too.

Right now onQueryTextChange only acts on a non-empty query when mRecyclerAdapter exists. Otherwise it returns false and leaves the current filter in place. The comment says so outright, and the collapse listener's comment says collapsing is the only way back to the full list. The fix is to call resetFilterAndShowOriginalList whenever the query is null or empty, then still return false. Hooking only the clear button would miss other sources of an empty query. The layer list view probably has the same gap, so it needs an empty-query branch there that calls mRecyclerAdapter.resetFilter.

One edge case is the null adapter. The same fallthrough now runs resetFilterAndShowOriginalList when the query is non-empty but mRecyclerAdapter is still null. I need to check that this method copes with no adapter being set yet. While I'm here I'll fix misleading comments. The callback comment claims parser fragments may call from a network thread, but they call on the main thread, where runOnUiThread runs the work at once. The filterContent comment says the adapter filters the parsed list in place, but the fragment's itemList stays whole and only the adapter's list is restored. A test should filter with a query, clear it to empty, and assert that every item is back without collapsing the search box.